Our view model providers currently get their Koin scope and resolve their view models through calls that go by opaque short names under the kotlinx.serialization packages. Nobody can tell from the code what these calls do. Providers should use Koin's own public API for scope lookup and view model resolution, so the code is readable and keeps working as libraries change.

Today SofortIdentViewModelProvider builds the view model store and the creation extras, then calls y.o(fragment) to get a scope and o.t(...) to resolve SofortIdentIbanViewModel. Both are imported from kotlinx.serialization.descriptors and kotlinx.serialization.json. Those names tell us nothing, and it is unclear why they live there at all. It is the fragment's Koin scope and Koin's view model resolution that are really wanted, so I'll switch to fragment.getKoinScope() and org.koin.androidx.viewmodel.resolveViewModel. That is better than wrapping the old calls in a local helper.

resolveViewModel takes a key argument after the store, which the old call had no slot for. I'll pass null, which probably means the default key derived from the class. Extras, qualifier, scope and parameters keep their order. The same replacement is needed in every provider that uses this pattern, activity ones included. A test should check that the resolved instance is the same for a given store owner and that the extras fallback still works.